Every cluster node polls all the other member nodes for their pressure once a second over HTTP, even when request forwarding is turned off. Only forwarding uses those remote pressure values, so with forwarding disabled this is pointless cross-node traffic and load. The polling should happen only while forwarding is enabled.

Today ClusterNodePressureView runs fetch() on a schedule, once a second per its class comment. Each run walks the member nodes from ClusterBridge.getView().listNodes with a filter and asks each one for its pressure on PRESSURE_PATH. The only consumer of those remote values is probably the forwarding logic, but nothing checks whether forwarding is on, so the requests go out regardless. The simplest fix is to return early from fetch() when ClusterForwardConfig.getInstance().isEnable() is false. I keep the scheduler running rather than starting and stopping it when the config changes. That way toggling forwarding at runtime takes effect on the next tick with no lifecycle wiring.

The catch is that the remote values already stored go stale while forwarding is off. When forwarding is switched back on, the first lookups may see old numbers until the next tick refreshes them. A one-second window seems acceptable for that. This node's own pressure is still measured when asked, so it is unaffected. I also update the class comment to say the polling only happens while forwarding is enabled. A test should pin down that no pressure request is sent when forwarding is disabled, and that requests resume once it is enabled.